Background work in this module goes through a project-specific scheduler helper, `RxSchedulers`, with both `io()` and `background()`, instead of RxJava's own schedulers. Having two scheduler entry points makes it unclear which thread pool a given chain runs on, and it ties the shared repositories, view models, adapters and view holders to the helper. Every place that moves work off the main thread, including `MenuRepository`'s database writes and reads, should use RxJava's standard I/O scheduler directly. Observable behaviour must stay the same: work still runs off the main thread, and results still arrive where they do today.

Today `MenuRepository` wraps each Room call in `Completable.fromAction` (or a Single/Observable chain) and then calls `subscribeOn(RxSchedulers.io())`. Examples are the last-product lookup, the customization deletes and inserts, the previous-order insert, the address update, the pending-order reads and writes, the favourites insert and delete, and the cart-item updates. The same pattern appears across the module. Some call sites use `RxSchedulers.background()` instead, such as `PendingOrderViewModel`, `DialogHelper.loadItemImage` and the two cart view holders' quantity streams. Several classes in the helper's own package, or in code that reached it without an import, such as `AnalyticsEvents`, `DealsViewModel` and `MenuCache`, call it without importing it at all.

The problem is the indirection itself. Two names, `io()` and `background()`, hide which pool a chain actually runs on, and every shared class depends on the helper for something RxJava already provides. I want each site to name `io.reactivex.schedulers.Schedulers.io()` directly. Apart from the view holders' quantity streams, these chains do blocking work: Room DAO calls, an etag lookup and Firebase logging. The I/O pool is the right home for that, so `background()` call sites can map onto it too.

I considered keeping the helper and only standardising on `io()`. That still leaves a project-specific dependency everywhere for no gain. I also considered sending the `background()` sites to `Schedulers.computation()`. None of them is CPU-bound, though, so that would just move blocking database reads onto a small bounded pool. Going straight to `Schedulers.io()` everywhere is the simplest consistent choice. Whether the helper class can then be deleted depends on whether anything else still references it, and that needs a project-wide search before I remove it.

Edge cases need care. I have not yet confirmed what `background()` resolved to, so I should check it before assuming the swap is behaviour-neutral for `PendingOrderViewModel` and `DialogHelper`. In the view holders, the `subscribeOn` sits before `debounce` and `observeOn(AndroidSchedulers.mainThread())`. Debounce uses its own default timer scheduler, and delivery stays on the main thread, so the user-visible timing should be unchanged. Chains that post results, like `getLastProductLive().postValue` and `pendingOrderUID.postValue`, already use `postValue` because they run off the main thread. That stays true on the I/O pool. Error handlers (`AppUtils2::logThrowable`, the `Logger.error` lambdas) are untouched.

Beyond `MenuRepository`, every file that imports or implicitly uses the helper has to change. That includes the Kotlin `MenuADPRepo`, `CheckOutFragment`, `CartListAdapter`, both `AnalyticsEvents` classes, `DealsViewModel`, `MenuCache`, the view holders and `DialogHelper`. Files that used the helper without an import now need an explicit `io.reactivex.schedulers.Schedulers` import. Since further files are involved, a grep for `RxSchedulers` across the whole project is the check that nothing is left behind.

For tests, the thing to pin down is that these operations still complete off the main thread and still reach the database. Unit tests for `MenuRepository` should replace the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` returning a trampoline. Then calls like `saveCustomization`, `deleteCustomizationFromDB`, `setFavorite` and the pending-order methods run synchronously, and I can assert on the DAO interactions and the posted LiveData values. If any existing tests overrode the helper to get synchronous execution, they probably need to switch to the plugin hook instead.